On the credit view screen, the title, subtitle and "new" indicator are drawn in the activity's toolbar. The screen now has a separate summary area at the top, and that is where this information should appear. Today the response callback still sends it to the toolbar, so the summary area stays empty and the toolbar shows text that no longer belongs there. Every outcome, whether empty response, success or failure, should fill the summary area consistently.

The callback for the credit view page request sets the title and subtitle on `activity.toolbar` through `setTitleAndSubtitle`, passing `R.string.credit_view_title`, `R.string.credit_view_subtitle`, an empty string, `false`, and a `displayNew` flag. It does this in four places: two early returns when the response object is null, which force `displayNew` to false; the normal end of the success path, where `displayNew` depends on the response; and the failure handler, which always passes false. Because the title belongs in the new summary header, every one of these calls has to point at the header the activity now exposes, with the same arguments. If I miss one, that outcome leaves the header blank and writes stale text into the toolbar.

I'm keeping the call shape as it is and changing only the target, instead of having the toolbar pass calls on to the header. A forwarding toolbar would hide where the text really goes and keep a dead dependency alive. The activity has to declare and inflate the header field, and its type has to offer `setTitleAndSubtitle` with the same signature. Both still need a check in the activity and its layout. A test should cover a null response, a successful response with and without new items, and a failure. In each case the header should show the credit view title and subtitle, with the "new" flag set only when the success path decides it.